Robolectric test classes in the login module leak state into each other. After ReadBackTest runs, protocol consent and a saved login token and IM signature stay in the static stores. Whichever test class runs next then starts already logged in or already consented, so results depend on run order. Each class should leave a clean install behind.

ReadBackTest already has a freshInstall step that runs before each test to reset the stores, so tests inside the class are isolated from one another. AppPrefs and MmkvUtil live longer than a single test or class, though, and nothing clears them when the class finishes. The last test's agreed protocol, LOGIN_TOKEN and IM_SIG carry over into whatever class the runner picks next. LoginTest has the same problem, and I am fixing it the same way there.

I could rely on every class resetting itself at the start, but any class that forgets, including future ones, would inherit a session. Mirroring the reset in an @After that sets consent to false and writes empty strings for LOGIN_TOKEN and IM_SIG makes each class clean up after itself. Empty strings match how the stores are probably treated as "no session", but that is worth a check. To confirm, I would run the test classes in both orders and make sure they pass either way.